When the device language uses non-Latin digits, such as Arabic or Persian, today's statement-of-account request sends a date that the API cannot parse, so no transactions come back. Today's date must always be sent as plain ASCII yyyy-MM-dd, whatever the user's locale.

In SOAFragment, setup takes the current Calendar and builds dateString and todayDate with SimpleDateFormat("yyyy-MM-dd"), and no locale is passed. That constructor uses the default locale, so on some devices the year, month and day come out in native digits rather than 0–9. The comment says todayDate is meant to match the yyyy-MM-dd form that openCalender stores for the API. That form is wire data, not display text, so the format has to stay fixed across locales. I'm passing Locale.US to both formatters. That is the usual choice for machine-readable dates and needs one new import, java.util.Locale. I could pull the formatter into a shared constant, but SimpleDateFormat is not thread-safe and two call sites don't justify it.

openCalender and any other SimpleDateFormat in this class probably have the same problem. They still need a look so that picked ranges match. A test should set the default locale to one with native digits, such as Arabic, and check that todayDate and dateString contain only ASCII digits in yyyy-MM-dd form.